On the DalriRel screen, pressing system back ignores the open selection bar, zip menu and selection. It should close them one step at a time before leaving the screen, like the in-screen toggle does. Then users don't lose the screen when they only meant to dismiss a menu.

Today the fragment's setup hooks up the selection views and then calls refresh(), but nothing listens for back. So the default dispatcher pops the screen no matter what is open. ToggleMenuLambda already has the layered logic. It hides a visible selection bar first. Otherwise it closes the zip menu, destroys the stored menuAnimation and hides the bar. Only when no animation is stored does it run the interstitial path. That path ends in ReloadOnResultLambda, which should now call navigateBack() rather than refresh(), so the last back press really leaves the screen. I'll register that same lambda through addBackPressCallback at the end of setup, just before refresh(), instead of writing a second copy of the rules. ToggleMenuLambda also needs a few fixes. It should refer to selectionBar rather than selectionMenuLayout. The zip-menu branch should use a null-safe menuAnimation?.destroy(), since the animation may be null there. And it should call f.withActivity.

A test should select a backup, then press back through the activity's dispatcher. The first press should hide the bar. The second should clear DalriRelFragment.pendingOperation while the screen stays DalriRelFragment. The third should land on HomeFragment. The main looper needs idling between presses. I still need to check whether the callback is tied to the view lifecycle so it doesn't outlive the view.